Three places decide whether tasks 10, 11, 12, 14 and 15 are locked: the mission card fragment, the mission list fragment, and the task adapter. Each one carries its own copy of the "nearest earlier task" search. Task 13 is filtered out of the list, so the rule has to work around that gap, and three hand-written copies can drift apart. I want one shared definition of the predecessor rule, with all three screens behaving exactly as they do now.

Today each of the three places loops over the list. It keeps the entry with the highest taskId that is strictly below curTaskID, or null if there is none. The card fragment then sets isLock from preTask.isFinished == 0. The list fragment sets isNeedToWait the same way. The adapter returns true when preTask is null or unfinished. The loops are the same apart from variable names and comments. The comments explain the 13 gap in slightly different words. The duplication is the only issue, so behaviour has to stay exactly the same.

I'll add a public static helper on TaskRecyclerAdapter that returns the predecessor or null, and call it from all three sites. The adapter already owns the same loop and is already reachable from both fragments, so I'd rather put the helper there than create a new utility class. The fragment needs an import for the adapter. Each caller keeps its own handling of a null result: the fragments leave their flag at its default, and the adapter treats null as locked. I won't merge those. A test should check that the predecessor of 14 is 12 when 13 is missing, that a list with no lower id gives null, and that the result doesn't depend on list order.